When a game ends, the score report still goes through the old platform-services tracker and its generic score call. The game-over result (total score, combo, total time) should be reported through the host platform's analytics, the same way other host-specific services are reached, so that each host can handle it.

Right now DeferredLevelSetup reads totalScore, combo and totalTime from the owner's BeeScene. It then fetches the tracker from ClippedApp.instance.getPlatformServices() and calls trackScore. The analytics interface is moving to the host platform object, where its calls are named after game events: a game over, a button hit, a scenario load or restart. Game services are already reached through ClippedApp.ApplicationConfig.getPlatform() in the GPGS actions. So here I switch to getPlatform().getTracker(), type the result as the new AnalyticsService, and call trackGameOver with the same three values in the same order.

I keep the rest of the method as it is: the unused TrackerName local, the ProjectManager call, the OuchGameMode.reset() and the combo math. The interface names the second argument stars, and I pass combo, just as trackScore got it before. ButtonTouchListener needs the same update, moving to trackButtonHit. Any other callers of getPlatformServices probably need a look too. A test should check that trackGameOver receives totalScore, combo and totalTime exactly once per setup run.